When a candidate applies from the job details, the apply flow starts with an empty tracking context. This happens for both the link-out flow and the standard or role-requirements flow. The context the job details screen already holds is lost, so analytics for the application can't be tied back to where the candidate came from. The apply screens should receive the job details' tracking context.

Today JobDetailAuthFlowManager.apply builds its route args with a fresh TrackingContext(). It passes ApplyLinkOutRouteArgs for Linkout, and ApplyRouteArgs for Standard and RoleRequirements. The caller has that context, but the interface gives apply no way to receive it, so every apply launch drops it. The fix is to add a trackingContext parameter to AuthFlowManager.apply and to pass it straight into both route-arg constructors. That replaces the empty default in each branch.

Another option is to rebuild a context inside the manager, but the manager has no idea where the candidate came from, so the caller has to supply it. Making the parameter required, with no default, means every call site of apply must be updated. Each caller probably passes its view model's current tracking context. Fakes and other implementations of AuthFlowManager need the new parameter as well. A test should check two things: the bundle for a Linkout job carries the given context in ApplyLinkOutRouteArgs, and a Standard or RoleRequirements job carries it in ApplyRouteArgs. The title, advertiser and saved state should be unchanged. I'll update the KDoc to say that both flows get the context.